When notification permission is denied on Android 13 or later, the prompt sending the user to system settings shows at the wrong time. It appears when a rationale could still be shown, and not once the system has stopped asking. Separately, building the announcement title can crash when the title list is shorter than the message list. Settings should be offered only after a permanent denial, and announcements should still display when a title is missing.

The permission result handler calls `fragment.showSettingDialog()` when the grant is refused on TIRAMISU or later and `shouldShowRequestPermissionRationale("android.permission.POST_NOTIFICATIONS")` returns true. That is backwards. A true value means the system will still show its own request, so a settings detour isn't needed yet. A false value after a denial usually means "don't ask again", and that is exactly when settings is the only path left. I'm negating the check and rewording the comment to say "no longer show a rationale". One wrinkle: on first launch the rationale flag is also false, but here we only reach it after a denial, so that's probably acceptable.

In the announcement builder, `lines[index]` is guarded only by `lines.isNotEmpty()`. When `lines` has fewer entries than the messages being iterated, this throws an index-out-of-bounds error. Checking `index < lines.size` is the precise bound, and it falls back to an empty title. Tests should cover a permanent denial that opens the dialog, a first denial that does not, and `lines` shorter than the message count.